The sub-brokerage history test never looks at today's-orders page (4353) after an overseas sale is placed. A list that is too short to show all its rows, or a row that does not open when tapped, would go unnoticed. The test should check that the page lists both of today's orders, that the list is tall enough for them, and that tapping the AAPL sale opens its details.

Right now SubBrokerageHistoryJobsTest places two sub-brokerage orders, "0700" and an AAPL sale of 4 at 200. It then goes straight to the history orders, trades and realized gains, so menu 4353 is never opened. The account query test is also gaining checks that a list is as tall as its rows measured at the list's width (listHoldsRows) and that the row showing some text is expanded (opened). I will reuse those helpers by static import rather than write a copy. I expect the page's data to need a certificate, so I call applyForCertificate from AppRun before refreshing through R.id.menu_Refresh. The refresh probably reloads the list under that certificate state, so the assertions run on fresh rows.

The assertion needs three things together: the page shows "AAPL", it has exactly two rows, and listHoldsRows holds. The rows go into the failure message so a failure can be diagnosed. The exact count matters because a single row, or a duplicated one, would mean the page merged or lost an order. After that I tap the AAPL row and require opened(today, "AAPL"). This confirms the tap lands on the right group and expands it. It does not prove the row was only drawn.